Several fragments store a result in a local variable only to return it on the next line. Examples are the request in `onProcess` and the array in `getFriendsTags`. This clutters the code and trips static-analysis warnings. Each of these methods should return its value directly, with no change in behaviour.

In `CorrectNotebookPlayFragment.onProcess`, the branch that builds the submit request puts the result of `requester.post(url, null, json, info)` into a `DataResponse response` and returns that right away. `getFriendsTags` does the same thing: it builds a one-element `Class` array holding `CorrectNotebookTotalFragment.class` in `classes`, then returns it. The date-list fragments and `KnowledgeMapFragment` repeat this pattern with `RequestBuilder.get`. The temporaries add nothing. The names carry no meaning the return type doesn't, and nothing else reads them, so returning the expression inline is the plain fix.

I keep the `@SuppressWarnings("unchecked")` on `getFriendsTags` because the raw `new Class[]` still needs it. Evaluation order doesn't change: the url, `AccountInfo` and requester are still set up first. There is no new logic to test, so what matters is that the existing submit and list-loading flows return the same responses as before. The null-`from` throw in the date lists stays as it is.